Lottie animation views in ShotVideoActivity are driven through single-letter methods: n, o and d. Nobody reading the code can tell what those calls do. Replace them with the library's readable public method names so the countdown and delete animations are understandable and maintainable, keeping behaviour the same.

In ShotVideoActivity, the 321 countdown (m321Lottie with famous_321.json) and the double-tap delete hint (mDeleteLottie with double_tap_delete.json) follow the same sequence. Each one sets the animation, makes the view visible, calls n(), then o(), then passes an Animator.AnimatorListener to d(). The names are opaque, but the other call sites being converted alongside this one show the mapping: n is playAnimation, o is removeAllAnimatorListeners, and d is addAnimatorListener. Those same call sites map l to isAnimating and f to cancelAnimation. I'm keeping the existing order (play, then clear listeners, then add the new listener), so behaviour doesn't change. FamousChatActivity clears before playing, but reordering here is a separate decision.

The rename has to happen everywhere Lottie views are used, or the build breaks against the LottieAnimationView API. I also need to update comments that mention the old names, such as the one in LoginSignUpActivity. A test should check that each animation's end callback still fires once and triggers the same follow-up as before.